The FAQ-adding screen has comments that mention a method called "G". Nothing by that name exists, so a reader cannot tell what the comment on the null course_listing_type, or the one on onBackPressed, is about. Both comments really mean the up-navigation handler. The local Intent variables in the up and back handlers are also named just "i", which reads poorly next to the rest of the code. Please make the comments name the method they describe and give the intents a readable name, without changing any behaviour. The same cleanup is going across similar screens for consistency.

Today onSupportNavigateUp and onBackPressed on this screen both read course_listing_type. If it equals "Course" they start TutorCourseList, otherwise TutorProductList, adding FLAG_ACTIVITY_CLEAR_TOP and then calling finish; onSupportNavigateUp also returns true. The comment in onCreate warns that course_listing_type stays null when the intent lacks extras or the key, and that the later equals calls then throw. That warning, and the Javadoc on onBackPressed, refer to "G" where they clearly mean onSupportNavigateUp. That is the only method that has the same routing and also calls equals on the field. The stale name is the whole problem. A maintainer following the null warning would go looking for a method that isn't there.

The fix is to write onSupportNavigateUp into both comments and to rename the four local "i" intents to "intent". I'm deliberately leaving the logic alone. Both handlers have the same if/else, which suggests pulling them into a shared helper, or having onBackPressed call onSupportNavigateUp. The null dereference the comment warns about also invites a guard. Either change would alter structure or behaviour, though, and this pass is meant to be names and comments only. The matching FAQ screen for products gets the same treatment, with the same routing kept intact. That parallel matters: if I refactored one screen and not the other, the two would drift apart.

Edge cases don't change. A missing extra still leaves the field null, and both handlers still throw on equals, exactly as the corrected comment now accurately says. Any value other than "Course", including an empty string, still routes to the product list. The flags and the finish calls stay as they are.

Beyond the sibling screen, I should search the project for other comments that say "G" or other stray one-letter references, since similar renames are happening in several activities. There is nothing new for a test to cover. The existing behaviour worth pinning down is that up and back each open TutorCourseList for "Course" and TutorProductList otherwise, with CLEAR_TOP set and the activity finishing. A check like that would confirm the rename left the routing unchanged.